The countdown view and the permission helper have had their APIs tidied up, and the sound-recording popup no longer builds against them. The popup must compile again and work exactly as before. Recording starts with a full countdown and stops cleanly. Playback review counts down and then restores the review controls. Both countdowns are halted on reset, release and dismiss. There is one intended behaviour change: when microphone permission is refused, the user should get a hint specific to audio recording instead of a generic "permission denied" notice.

The popup drives two countdown views, `recordCountdown` and `playCountdown`, by calling `startCountDown` and `stopCountDown` on them. The recording path in `startRecording` starts `recordCountdown` just before `recorder.start()`. Playback sets the countdown time from the duration and starts `playCountdown`. Reset, release and `dismiss()` each stop whichever countdowns are non-null. The countdown class now spells these methods `startCountdown` and `stopCountdown`, so every call site here has to follow. That covers the cancel button's click handler, the playback start, `startRecording`, `resetRecordState`, the release block and `dismiss()`. All of the other `stopCountDown` call sites except the one in `resetRecordState` sit inside the existing null checks, and I keep those checks as they are. The rename seems to be part of a wider naming cleanup, which probably also touches other callers of the countdown view; they still need a look.

I don't touch `setAddCountDownListener`, because it keeps its current casing on the countdown class. That spelling now differs from the start and stop methods. It is unclear whether it will be renamed later, but for now the popup must call it as it exists. I also keep the order of calls in `resetRecordState`, where stopping before `setProgressTime(0L)` ensures the next recording begins with a full countdown.

The permission callback is the one real behaviour change. When the audio permission request returns not granted, the popup calls `PermissionUtils.showPermissionDenied`, which gives the user nothing specific. I switch it to `PermissionUtils.showRecordAudioTip`, which probably explains why the microphone is needed. Its exact wording still needs checking. The cast to `AppCompatActivity` on `getContext()` stays as it was. A test should confirm that denying the permission shows the recording-specific tip and does not start recording. It should also confirm that cancel, reset and dismiss all stop both countdowns without throwing once the fields have been released.